When a picked image is copied from a content URI into the cache file, the input and output streams are not closed if reading or writing throws. That leaks file handles on every failed copy. Both streams should always be released, whether the copy succeeds or fails.

Right now the method opens an InputStream from the content resolver and a FileOutputStream onto "fx_usercenter_pick.jpg" in the cache dir, then copies in 4096-byte chunks. It closes out and then in at the end. Any exception from read, write or the first close jumps straight to the catch, which logs and moves on, and whatever is still open stays open. The same happens if the FileOutputStream constructor fails: the input stream is already open and never gets closed. I'm switching to try-with-resources around both streams. That closes them in reverse order on every path, and it suppresses the secondary close errors instead of masking the original one. The existing outer catch still sees the failure and logs it, so the method's behaviour on error does not change.

One edge case: openInputStream can return null. Try-with-resources skips closing a null resource, and the copy then throws a NullPointerException into the same catch as before, so that path behaves as it does now. A test should make the output stream's write throw and then check that the input stream was closed. It should also check that a normal copy still returns the cache file's absolute path.